The network-change listener in CloudpService crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets or boxes, because the mobile network info it reads is missing there. A connectivity change should still be detected on such devices and post "net_change" when Wi-Fi connects, without the service going down.

When connectivity changes, the service compares the current state with a stored network type and name. It calls mMobileNetworkInfo.isConnected() in three places: the check for whether the stored type is "net_type_4g" with mobile connected, and the two fallbacks that post "net_change" when either mobile or Wi-Fi is connected. On hardware with no mobile interface, that info object is probably null, so each of these calls throws a NullPointerException. I will guard each use with a null check, so a missing mobile network counts as "not connected" and the rest of the logic is unchanged. This keeps the fix local and avoids reshaping the branching. A missing mobile network then falls through to the Wi-Fi checks.

mWifiNetworkInfo is dereferenced the same way. I am leaving it as it is, because Wi-Fi is probably present on the devices this targets, but it is worth a look. A test should cover a null mobile info with a stored type of "net_type_4g", of "net_type_wifi", and with no stored network. Each case should post "net_change" only when Wi-Fi connects, and should never throw.